The bind method in the retrieve-password screen's view binding keeps the id of the view it is currently looking up in a local named i. It works, but the name tells a reader nothing. That matters because the same variable supplies the resource name in the "Missing required view with ID:" exception. The account binding classes should all use a clear, consistent name for this tracked id, and the nearby comments should use it too. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same exception message.

Today bind in ActivityAccountRetrievePasswordBinding sets a local int i to each R.id value just before the matching findViewById call. It works through a deep nest of null checks, from btn_next down to view_line. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls through to a single throw at the end. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). So i does real work: it records which view was missing. A one-letter name hides that, and a trailing comment has to explain it.

There is no functional bug here. The need is readability and consistency. Sibling bindings for set-password, login verify code and apply-test follow the same pattern, and I am renaming the variable to id in all of them. Leaving this file on i would make the account bindings inconsistent. Other binding classes probably share the pattern and still need a look.

I am choosing a plain rename over restructuring, such as flattening the nest into early returns or adding a helper that looks up a view or throws. This keeps the fail-fast order and the single throw site intact. It also keeps the change mechanical and easy to review across many near-identical files. The name id reads naturally next to R.id and getResourceName(id). Using the same name in every binding means one comment style fits all of them.

Every assignment from btn_next through view_line has to change, plus the final getResourceName argument. The comment above the throw should say "id still holds that view's id" so the prose matches the code. The rename does not reach the casts. tv02 stays an ImageView even though its name suggests a TextView, and the root stays a ConstraintLayout. The comments about those casts stay valid. I need to make sure no other local in bind is already named id, so the rename does not shadow or clash with anything. In the lines I am touching, the other locals have descriptive names like btnNext and viewLine, so that looks fine.

Behaviour is meant to be identical, so a test should pin that down. Binding a fully populated layout should return a binding whose fields match the found views. Removing one view, for example et_code while btn_next is present, should throw a NullPointerException naming et_code's resource. That confirms the tracked id still follows the current lookup. A second case with the last view, view_line, missing would show that id is updated all the way through.